Radio43303's static repeat-mode helper is named getRepeatMode, yet it always returns RepeatMode.OFF. Readers take it for a getter of live user state. It should be renamed so it clearly reads as a fixed default, and match the naming used by the sibling radio screens.

In Radio43303 the static method getRepeatMode returns RepeatMode.OFF unconditionally. The playlist manager receiver calls it in both branches, where the repeat and playlist modes are reapplied after a loaded playlist brings its own. There it sits next to radio.getPlaylistMode(), which really does read the activity's state. The same naming makes the two look like the same kind of call, so a reader would assume the user's repeat choice survives a playlist swap. It does not: it is reset to OFF. I'd rather not change that behaviour here, just make the name honest. Radio43302's equivalent, currentRepeatMode, is being renamed the same way so the screens line up.

Renaming is better than turning it into a real getter, since that would change playback behaviour. Both call sites in this receiver switch to defaultRepeatMode. So do the calls in Radio43303CacheConnection and Radio43303AudioConnection, because a leftover getRepeatMode reference would fail to compile. The method is package-private static, so callers are probably limited to this package, but I'll search to be sure. A test should pin down that after a playlist is loaded through the receiver, its repeat mode is OFF, as before.